Several file helpers report success when they should not. Saving a bitmap returns true even if compression fails. Streams are left open when a write or flush throws. The MD5 hex string drops leading zeros, so some hashes come out shorter than 32 characters and fail comparisons. Callers need accurate results and consistent hash strings.

The bitmap save path calls bitmap.compress and ignores its boolean result, then sets isSuccessful to true unconditionally. A failed compress therefore looks like success. Both that method and the byte-writing helper flush and close their BufferedOutputStream inline. If compress, write or flush throws, close is skipped and the stream leaks even though the outer catch logs the exception. I'll wrap the work in try/finally so close always runs. I'm not switching to try-with-resources because I don't know the project's minimum API level, and try/finally changes less. The success flag should come from compress's return value.

The MD5 helper builds a BigInteger with signum 1 and calls toString(16). That drops leading zeros, so any digest whose top nibble is zero produces fewer than 32 hex digits. Formatting with "%032x" pads it to a fixed width. A test should hash input whose digest starts with zero and assert a 32-character result. Another test should assert that the save helper returns false when compress returns false.